The upload-student-image screen has several robustness problems. Typing in the search box before the student list has loaded can crash it. The "refresh" button on the no-internet view only hides the error and never reloads the class sections, which leaves the user stuck. Uploading crashes when the server reply or its data is null. Picking an image leaks the file descriptor and input stream, and the cached copy of the picked file is taken from a stream that decoding has already read. Each of these should fail gracefully or work as the user expects.

The search text watcher calls uploadStudentImageAdapter.getFilter().filter(searchText) without checking the adapter. The adapter is probably only created once student data arrives, so an early keystroke throws a NullPointerException. Guarding the call with a null check is enough. There is nothing to filter before the list exists, and the next filter runs on later typing once the adapter is in place.

The no-internet handler's refresh listener only sets noInternetLayout to GONE. I want it to retry the load by calling fetchDataFromViewModel, which probably starts the class-section request. I clear sectionList first so a retry cannot stack duplicate sections on top of what is already there. I should check that fetchDataFromViewModel doesn't register a second observer each time it runs. That still needs a look.

In the postTestFile observer, `if(booleanResponse.getData())` unboxes a Boolean. A null response or null data crashes the app. I'll test `booleanResponse != null && Boolean.TRUE.equals(booleanResponse.getData())` so both null cases show "Failed" rather than crashing.

The image path has two faults. The ParcelFileDescriptor and the FileInputStream are never closed, so I'll move both into a try-with-resources header. Both types are Closeable, and they close in reverse order. The subtler fault is that the same inputStream is passed to BitmapFactory.decodeStream and later to copy(...) for the cache file. By then the stream is probably at or near its end, so the cached file comes out empty or truncated. I could try to rewind the descriptor, but that is fragile with content providers. Opening a fresh stream with getContentResolver().openInputStream(mImageUri) for the copy is simpler, and I'll close it, along with the FileOutputStream, in a nested try-with-resources. That FileOutputStream was also leaked before. openInputStream can return null in principle, and copy would then fail inside the existing try. I'll need to confirm that the surrounding catch reports this and does not swallow it silently.

Tests should pin these down. Typing search text with no adapter must not crash. Refresh must clear sectionList and trigger a fetch. A null response and a response with null data must both show "Failed". After picking an image, the cached file must be byte-equal to the source.